The adjust-program screen no longer builds against the reworked snackbar manager and slider tracker APIs. Those types no longer offer the property-style access this fragment uses for the error snackbar and for a slider tracker's program name. The screen should build again and behave as before: the same error and success messages appear, and every slider tracker learns the current program's name.

Right now `AdjustProgramFragment` reads `snackbarManager.errorSnackbarManager` in several observers. One is on each property view model's `propertyValueLD` (volume, noise reduction, speech focus, dynamic). The others are on the equalization view model's `failureEvent` and `successEvent`. In its `program` observer it assigns `programName` on four slider trackers. The snackbar container and the trackers now expose explicit accessor methods instead. Other screens are moving the same way: the equalization bottom sheet, product information, the device-feature host and the home fragment all switch to `getErrorSnackbarManager()` or `getInfoSnackbarManager()`. So the fix here is to call `getErrorSnackbarManager()` and `setProgramName(programName)`. I'm not adding a local shim or extension property to keep the old syntax, because that would keep this screen apart from the rest of the codebase.

Behavior must not change. Each observer still calls `showAutoDismissibleSnackbar` with the same resource, `R.string.op` or `R.string.np`. The `program?.let` guard stays, so a null program leaves the trackers alone, and `getProgramName` is still computed once and passed to all four. I should check that the new manager's `showAutoDismissibleSnackbar` accepts a string resource id the way the old one did. A test should check two things. First, that each event shows its expected resource on the error snackbar manager. Second, that a non-null program pushes the same name to all four trackers while a null program pushes nothing.